The camera recorder front end keeps its own static copies of the recorded time, the lookup-filter strength and the audio-mix flag. The recorder manager, which owns the preview, never sees them, so nothing can report where a multi-segment recording currently stands. The manager also carries its own orientation and lookup-filter entry points that overlap with existing ones. Several of its calls do not match the preview's current methods. Settings from the front end should reach the manager, and the manager should be able to report the recording position across kept segments. The front end's existing static calls should keep working.

Today the front end holds state that belongs to the recorder. setRecordTime only writes sRecordTime. setFilterValue only clamps into sFilterValue. enableMixAudio only writes sMixAudio. prepare and resetPrepared also keep a copy of the callback. RecorderManager is the per-process owner of the preview and the music group, yet none of this reaches it. It also has its own setOrientation and setLookupFilter, which duplicate what setMode and setOutputPath can do. Beyond that, the manager talks to the preview through names such as isCameraActive, isReady, getStatus, createAEFragmentCtrl, takeShot, recordVideo and postRunnable. These need to follow the preview's current methods: canStartRecording, getRecordState, addAEFragment, requestShot, requestFileShot and post.

The real need is a recording position. When a recording resumes after kept segments, the elapsed time is the earlier segments plus whatever the running recorder reports. Only the manager can reach the recorder, through the preview. So the earlier-segment time has to live there rather than in a static on the front end.

I'll give the manager a startTime with a public setter. getPosition returns startTime plus getRecorder().getState(), and uses 0 for the recorder part when there is no preview. getRecorder and getStartTime stay package-private, because media players in the package are what need them. I'm also adding a syncStart flag behind isSyncStartEnabled. It defaults to false and nothing turns it on yet. I could keep the statics on the front end and have the manager read them back, but that would spread state over two classes for a singleton that already holds everything else. Letting the front end forward to the manager is simpler.

For the overlapping entry points, I'm removing the manager's setOrientation and setLookupFilter. The front end's setOrientation goes through setMode, which now calls preview.setDisplayOrientation. Its setLookupFilter goes through setOutputPath, which now calls preview.setVisualFilter. setFilterValue forwards to setVolume, which clamps to 0..1 and passes the value on to preview.setPreviewRate. setRecordTime forwards to setStartTime. enableMixAudio becomes empty, with a comment saying music is mixed with the microphone through setMute. Readiness checks such as isPreviewReady, canRecord, getEncodeStatus and getFps are now based on the negation of canStartRecording. The running checks use isEncoding.

There are a few points to watch. requestFileShot takes width and height before quantity, unlike the old recordVideo, so the arguments have to be reordered. setFilterName with "none" now hands null to setVisualFilter. getPosition with no preview must simply return startTime, not throw. The refresh-style calls (setTextureState, updateDelay) collapse to requestPreviewRefresh. cancelDelay now calls restartPreview(false). setCameraParam now goes through ExposureHelper with the preview's camera and only the exposure value; I'll check whether that is enough for its callers. The music group calls change too: setRecorder, addMusic, clear. I still need to look at what clear returns, since isMusicReady now returns its result.

Other things have to move with this. The front end drops its statics and its now-unused imports. Every caller of the removed manager methods needs checking, and I expect the front end is the only one. The preview and music group must actually expose the new names; I'll confirm that across the project. A test should pin down three things. First, setRecordTime on the front end ends up as the manager's start time. Second, getPosition adds the recorder's reported state to it and falls back to the start time alone without a preview. Third, the file-shot path passes width, height and quantity in the right order.